When a coupon entry in the list is null, its row can still show the text of whatever coupon the recycled row held before. A long press on it can also still copy a coupon. Null entries should appear as blank rows and do nothing on long press.

At the moment, onBindViewHolder fills the description, couponCode, redemptionLimit, creationDate and expiryDate fields only when the coupons list is non-empty and the entry at the position is non-null. Only in that case does it attach a long-click listener that calls copyCoupon with the bound position. When the entry is null, nothing is touched. RecyclerView reuses holders, so a recycled holder keeps its old text and its old listener. The comment says null entries are "skipped", but in practice they show stale data and carry a live long-press action.

I'll add an else branch that clears all five text views with setText(null) and removes the listener with setOnLongClickListener(null). That is more direct than hiding the itemView, which would leave an odd gap and need restoring on the non-null path. I'll also change the comment. A test should bind a coupon, then rebind the same holder to a null entry. It should then check that every field is empty and that no long-click listener is attached.